The gold pool screens pass their tests while showing figures that belong to no particular pool. A pool's detail page should show its own profile (horizon, investor type, position size, risk level), its holdings' cost prices and its own sell reasons. The weekly ranking should show each pool's success rate, and the daily ranking each pool's own rise. "My gold pools" rows should show the holding count and the signed rise, with no sell date for stocks still held. An owner opening his own pool should not be asked to sign its risk agreement. The tests should hold the screens to all of this.

Today the gold pool tests mostly check that a screen came up with the right name. The detail test for pool 1002 waits for "李明远", checks "贵州茅台", and then looks only at the empty-holdings view, the guide overlay and how the holdings list lays out its rows. The ranking test checks the weekly title and "牛股内参". The my-pools test checks the title and the pool name. None of them looks at the numbers or the profile text. A page that shows shared or placeholder values for every pool would still pass. That is the gap I want to close, and it matches what I am doing for the stock community combos and the followed-combos tab in the other job tests.

The my-pools test also ends with an expectation I now think is wrong. After it opens the user's own pool, it waits for a GoldXieYiDialog, the pool's risk agreement. The owner has already accepted his own pool's risk statement, so putting it to him again is a bug. The test should say no agreement dialog appears. A waitUntil cannot prove that something is absent. Instead I use settle from AppTestSupport, which I import here, so that pending work on the page can run. After that I assert that the latest dialog is not a GoldXieYiDialog. I am not certain what settle's boolean argument means. It still needs a look before I rely on it.

For the detail page I assert the profile words "中线", "稳健型投资者", "半仓" and "中风险", and the text "成本价: 200.85". I also assert one full sell reason, which is the text the pool's sells page has. For the weekly ranking I add "成功率: 75.00%". The daily ranking gets its own activity, started with FLAG_RECOMMEND_ID set to "1001". It waits for the title "金股池日收益榜 2024-05-20" and then asserts three different rises: "+2.35%", "+0.88%" and "-1.12%". Three distinct values, one of them negative, mean a single shared figure cannot pass. They also check that the sign is rendered.

In the my-pools rows I assert "持股数量：2" and "+3.18%". The rise needs its explicit plus sign. I also assert that "2026-12-01 09:30:00" does not show. That value probably stands for a sell date on holdings that have not been sold. If it appears on a held row, the row is reading a field it should leave blank. This check is the edge case most likely to break again, because the value looks like an ordinary date.

The test data and the screens probably need to change to match these assertions. The pools need distinct fixtures, and the owner's agreement state needs to be recorded. The adapters need to bind each row's own fields. Those changes still need checking one by one. What the tests should pin down is clear: every figure comes from its own pool or holding, signs are shown, held stocks have no sell date, and the owner is never asked to sign his own pool's agreement.